The shared helper names in the dialer's utility classes are inconsistent and sometimes misleading. The same colour blend is spelled two ways. The theme progress getter doesn't read like a getter. The activity launcher that swallows a missing handler looks like the plain framework call. A generic array search sits in the account helpers. The names should be uniform so callers can tell what each helper does.

Today DialerUtils exposes blendColors, while AccountUtils.blendColor simply forwards to it. That leaves two spellings for one operation. currentProgress just returns ThemeManager.getThemeProgress(), so a get-style name fits better. openUrl calls AccountUtils.startActivity, which catches ActivityNotFoundException instead of throwing. That behaviour is the whole point of the helper, and sharing the name with Context.startActivity hides it, so I'm renaming it to say it starts safely. AccountUtils.indexOfState is a plain linear search over an int array with nothing account-related in it. I'm moving it into DialerUtils as a general indexOf. It keeps the same loop: it returns the first matching index, or -1.

These are pure renames and a move, so behaviour must not change. Every caller has to follow: ConstraintLayoutDialPad, CallSlider2, FloatingActionButtonThemed2, ContactImageView, ContactItem and GroupsFragment. Callers of the old indexOfState probably exist elsewhere and still need a look. The LocaleTracker field read in the country-name helper is being renamed to locale, so that class has to change in step. A test should check the following:
- indexOf finds the first match, returns -1 for a missing value, and returns -1 for an empty array.
- blendColor returns from at progress 0 and to at progress 1.
- openUrl with no handler reports the failure instead of crashing.